The TradeMe reconcile loop does not stop reliably when it runs out of items or hits a non-missing-page error, and the exchange can lose its other headers along the way. The stop signal needs to reach the loop with the rest of the message intact. Grays and the other reconcile processors share the problem.

Right now `TradeMeItemProcessorReconcile` sets `continueRecon` to "false" on `exchange.getOut()` in two cases. One is when retrieval fails with a cause other than `FileNotFoundException`. The other is when `item` is null. In Camel, touching `getOut()` creates a new out message that does not carry over the in message's headers or body. So the signal lands on a fresh message, and headers such as `currentReconCount`, which this processor itself reads from `getIn()`, are probably dropped for later steps. The loop condition most likely reads `continueRecon` as a header of the message it receives. Whether the signal arrives intact depends on how the out message gets promoted, and I don't want to rely on that.

The fix is to set the header on `getIn()`, changing the message in place so every existing header survives. I could copy the in message into the out message instead, but that is extra work for nothing. The `FileNotFoundException` case keeps the loop going, as before. The same change belongs in `GraysItemProcessorReconcile` and the other reconcile processors. A test should check three things. A null item ends the loop. A non-missing-page error ends it. A missing page lets it continue, with `currentReconCount` still readable afterwards.